The big live rooms test checks that a live room's player and a playback room's player draw on the room's video view. Today it fires the video view's surface callbacks by hand and then only compares surface holders. That skips how the device really makes the window's surfaces, so the test could pass even if the player drew somewhere not actually shown under the top bar. I want the check to make the window's surfaces the way the device would. It should then confirm that the media player draws on a shown surface under the back button, and that this surface is the room's video view.

Right now `shownUnderTheBar` does four things. It waits for the back button `iv_video_mediacontroller_back` to show, checks that the video view covers the page's video area, and asserts `LiveRoomServer.drawnOverTheVideo` for the back button. Then it loops over the fake surface holder's callbacks and calls `surfaceCreated` with the video's holder itself. The callers then use `drawnOn`, which reads `mSurfaceHolder` off the inner `mPlayer`, and assert it is the same as the video view's holder. So the surface is created by the test for one view only. The final assertion only proves the player kept a reference to that holder, not that what it draws ends up visible beneath the bar.

I want a single predicate that the two rooms share. It should take the room and the player and pull out the `android.media.MediaPlayer` through `mPlayer`. It asks `LiveRoomServer.drawsOnAShownSurfaceUnder(room, media, backButton)` whether the media player draws on a surface that is shown and lies under that button. That helper probably makes the window's surfaces as the device would. I still need to look at what it does exactly, so I am not duplicating surface creation here. The predicate also requires that `mSurfaceHolder` is the holder of `vv_course_video_video`. Otherwise some other shown surface under the bar would satisfy it. I keep both halves: the first proves visibility under the bar, the second proves it is the right view.

Once that predicate exists, `shownUnderTheBar` should stop faking surface creation. Otherwise the surface would already exist before the helper runs, and the check would lean on the hand-made callback again. The separate `drawnOverTheVideo` assertion also goes, since the new check covers "under the bar", and its doc comment shrinks to match. The layout check that the video view's shown rect contains the video area stays as it is. In the playback case I still call `shownUnderTheBar` for its waits and layout assertion, then assert the new predicate on `backPlayer`. In the live case I replace the `assertSame` after `playFile` with the predicate for `room`. `drawnOn` becomes unused and goes away.

One edge is timing. The live case asserts right after `playFile`, before `waitFor(media::isPlaying)`. The helper must work once `mPlayer` exists, which the playback case already waits for explicitly. The test should pin down that, for both the live room and the playback room, the player's surface is the video view's own holder, and that this surface is shown beneath the back button once real surface creation has run.